When a Millennial banner ad launches an overlay, for example after a click, the adaptor permanently flips to interstitial. From then on getAdType, the lifecycle choice and the listener callbacks all report interstitial for later ads. A banner adaptor should stay a banner, so reporting stays correct.

Right now MillennialListener.MMAdOverlayLaunched calls mConfigurator.setIsInterstitial(true) on the adaptor. That mutates the shared configuration. When the adaptor next builds a view, it checks mConfigurator.isInterstitial() and attaches the interstitial lifecycle instead of the banner one. Callbacks such as didLoad and adWasClicked then report interstitial as true. An overlay is just the ad's expanded content, not a change in placement, so the configured type should be the only input. I'll drop the mutation and leave a debug log of the overlay launch in its place. I won't add a separate "overlay shown" state, because nothing needs it.

In MillennialAdaptor the comment about the flag being set by the listener becomes wrong, so it should just say the configured flag is used. The existing test that expects a switch to interstitial has to be inverted. After a click plus overlay, it should check that one overlay was recorded and that getAdType is still BANNER_AD_TYPE. The next getNewAd should set mBannerLifecycle. A click on the new ad should produce "didLoad millennial false" and "adWasClicked millennial false".